The financial education screen's view model cannot be built by the app's dependency injection setup today. Its use cases have no injectable constructors, and the names the view model calls on some of them do not match what those use cases expose. The current-section state, the preferences helper and the individual collectors are all private, so tests cannot seed a section or drive one collector at a time. The view model should come from dependency injection like other screens, and its section state and collectors should be reachable from tests, with no change to what the screen shows.

Right now FinancialEducationViewModel takes seven use cases as plain constructor parameters, so something outside has to build it by hand. It keeps a private MutableStateFlow for the current section, starting at -3, and a private PreferencesHelper from getInstance(). Each private collect function launches in viewModelScope, and all but collectLobbyState read currentSectionState.value once, when they start. The view model calls correctAnswer.getCorrectAnswer, but CorrectAnswerUseCase only offers an operator invoke. CurrentSectionUseCase has the same mismatch. Neither use case can be injected either.

I'm making the view model a Hilt view model with an injected constructor, and giving the use cases injected constructors. CorrectAnswerUseCase's invoke becomes getCorrectAnswer and CurrentSectionUseCase's becomes observeCurrentSection, so the call sites line up. The use cases also need to agree on the shared error helpers: BaseErrorHandler.toErrorCode replaces getErrorCode and handleException, and the quiz and onboarding enums are read through their quiz and onboarding properties. The remaining use cases (CompletedSectionsUseCase, LobbyUseCase and the educative content one) need the same constructor treatment. Hilt also needs bindings for CoroutineDispatcher and FinancialEducationRepositoryImpl, and the screen has to get the view model through Hilt. All of that still needs a look.

For testing, I could keep the members private and only watch the public flows, or mark them @VisibleForTesting. But the collectors read the section only once, at launch, so a test has to set currentSectionState first and then start one collector by itself. That means making the state flow, the collectors and preferences public. preferences gets an explicit PreferencesHelper type so its public type does not depend on what getInstance() returns. The cost is that outside code can now write to currentSectionState. The -3 initial value still depends on the collectors only running after a real section or 0 has replaced it.

Tests should set currentSectionState and then call each collector. collectCorrectAnswer should give that section's answer on success, and 0 for any other state, loading included. If their use cases fail, the educative content and quiz collectors should keep the payment-amounts content and the pay-minimum quiz. collectLobbyState should key on the completed-sections count read at start, not on the current section. Onboarding should handle Loading separately. At the use case level, an Exception should become a single Error state carrying toErrorCode's code and should never be retried.